Several ViewBinding classes, including the one for RecipeCookingForBF8601BZActivityV2, look up views with raw integer ids such as 2131299285 and 2131297279. These numbers are not stable: whenever resources are added, removed or reordered, the build can assign new values. The bindings then silently point at the wrong views or fail at bind time with a missing-view error. The bindings should refer to each layout id by its resource name. That way they keep working as resources change, a truly missing id shows up as a compile error, and the code says which view it means.

Right now the binding constructor for RecipeCookingForBF8601BZActivityV2 resolves every view through ViewFinder with a hard-coded integer. Eight views with fields go through findRequiredViewAsType or findRequiredView: mVp, mViewBg, mTvStepPosition, mTvTemp and tvTest, plus the views behind mIvPrevious, mIvNext and mTvTime. The last three are then passed to castView with the same literal. Those three views and one extra view get a ViewClickListener that forwards to target.onViewClicked. That extra view has no field and is kept only in clickOnlyView. Every one of those integers is a snapshot of what the resource compiler handed out at one point. The values are not part of any contract.

The root problem is that the ids live in two places, the generated R class and these literals, and only one of them tracks the layouts. Once a resource is added anywhere in the app, the ids can shift. 2131299051 might stop being tv_time and become some other view, or nothing at all. In the first case castView either throws on a type mismatch or quietly binds the wrong widget. In the second, findRequiredView throws at bind time. Neither failure points at the real cause.

The fix I want is to name each id through R.id, which means importing cn.aldevia.vatti.R. I'm not introducing constants of my own, and I'm not switching to a lookup by name at runtime. Local constants would just copy the same fragile numbers into a new place. A getIdentifier call costs time on every bind and gives up the compile-time check. R.id fields are regenerated on every build, so they stay consistent with the layouts for free. For each literal I pick the name that matches the field and the layout: vp, view_bg, iv_previous, iv_next, tv_step_position, tv_time, tv_temp and tv_test. The click-only view maps to view_recipe_cooking_for_bf8601_bz_view. That name is unusual and I still need to confirm that the activity's layout really declares it, because nothing else in this file cross-checks it. castView takes the id as well as the view, so I change both arguments together to keep the two in agreement.

Everything else in this file stays as it is: the description strings, the field-to-type casts, the stored view references such as previousView, nextView, timeView and clickOnlyView, and the click wiring. Only the id arguments and the import change. The same literals show up in sibling bindings, for example RecipeCookingForB8350BZActivity and the two DeviceInfoDishWasherA6 activity bindings, and probably in more files beyond those. They need the same treatment or the fragility simply moves. In the dishwasher bindings, local variable names like view2131298916 embed the old numbers. Those are only names, and I can leave them without any change in behaviour. Each file needs the R import from the app package. The helper package is bindutils in this file and bindutil in another, so the import has to fit each one.

One edge case is a name that no longer exists in any layout. With R.id, that fails to compile, which is exactly what I want. Another is two layouts that reuse the same id name. That works fine, because R.id resolves by name, and the binding only needs the view to exist in the layout it is given.

A test should inflate the real layout for this activity and run the binding. It should then assert that every field is non-null and of the expected class. Next, it should call performClick on the four stored click views and check that onViewClicked receives each of them. Finally, it should call unbind and confirm that the fields are cleared. That pins the name-to-view mapping so a later id reshuffle can't break it unnoticed.